The new Robolectric tests for the reader-group screens (the group list, a group's page, editing its announcement) cannot tap items inside popup menus. They also share a backend data folder that keeps responses from earlier runs. The tests need a simple way to click a view in the latest popup window, and a way to start each test with an empty data folder so it serves only what it writes itself.

The Screens helper class already offers click, a swipe built from dispatched MotionEvents, and dialog helpers through ShadowDialog. Nothing in it reaches a PopupWindow. The group detail screen probably opens a popup with actions, so tests need to find a view by id inside it. Robolectric's application shadow records the latest popup window, so I take it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), look up the id in its content view, and pass that view to the existing click. If no popup has been shown, this throws a NullPointerException, which is good enough for a test helper.

For the data folder, each test class's Backend rule reads from a folder under target/backend-data. Files written by an earlier test or run would otherwise get served again, so tests would depend on their order. The clear helper does nothing if the folder is missing. Otherwise it walks the tree and deletes paths deepest first by sorting in reverse order, so files go before their directories. It closes the walk stream with try-with-resources. The new tests call it in their @Before method before they write responses with Screens.serve.